The MyTarget interstitial listener no longer builds against the shared mediation base package, because the error-factory type it depends on and that type's "error with reason" method now go by different names. It needs to compile again and keep reporting a MyTarget no-fill as a "No fill" load failure that carries the SDK's reason code.

Right now the listener keeps an `ErrorFactory` as `errorMapper`, takes one in its constructor, and in `onNoAd` calls `createErrorWithReason("No fill", code)`, passing the resulting `AdRequestError` to `onInterstitialFailedToLoad`. The base package now exposes that factory as `mta`, an unclear name, and its methods as overloads of `a`. The MyTarget banner listener is moving the same way: `a(String)` replaces `createFailure` and `a(String, String)` replaces `createErrorWithReason`. So I change the import, the field, and the constructor parameter to `mta`, and call the two-argument `a`. I am not adding a local wrapper to keep the old names. The banner and StartApp listeners are switching to the new API directly, and one consistent style is easier to follow.

The SDK may pass a null `code`. Because its static type is `String`, overload resolution still picks `a(String, String)`, and null handling stays wherever it was before. The `loaded` flag and the other callbacks stay the same. Whatever builds this listener still needs a check to confirm it passes an `mta`. A test should call `onNoAd` with a null code and with a non-null code, and check that exactly one "No fill" failure reaches the adapter listener.